SceneRenderer reads the midlet's race setup through misleading names. The ground and fog colour, the city or forest backdrop, the track loaded into the world and the replay rival car all come from accessors and fields named for levels and scores. The renderer should read the area, track and second car directly and under honest names, so the scene setup can be followed and changed without mistakes.

Right now the renderer indexes fogColors with midlet.getLevelId() - 1 and picks city.png when that id is 1, forest.png otherwise. It calls loadTrack(midlet.getLevelId(), midlet.getLastScore()), so a "last score" is passed as the track argument. In mode 5 it takes the replay car id from midlet.lastScore. The midlet's fields are being renamed to what they hold: area and track instead of columns and rows, and secondCarId instead of lastScore. The renderer has to follow. I'll switch to getAreaId(), getTrackId() and secondCarId, and I still need to confirm those accessors exist and return the same values as before. I'm keeping the existing index arithmetic, fogColors[area - 1] and area == 1 for the city, so the meaning doesn't shift.

This should be a pure rename, so nothing should render differently. I'll grep the rest of the project for getLevelId, getLastScore and lastScore. The levelId field keeps its name, so I need to work out which callers want the area and which really want the level. A check should confirm that area 1 still gives the city backdrop and fogColors[0]. Other areas should still get the forest backdrop. The track passed to loadTrack should match the selected track. A mode-5 replay should load the second car with its own upgrade and slot.